The photo list presenter no longer lines up with its view contract, its base presenter or the files interactor. Many view calls have names that do not say what happens. For example, "showEmptyState" actually opens the import dialog, "showMessage" opens the crop screen, and "hideEmptyState" starts search. Those names also disagree with the commands the view state records and replays. The presenter should speak the same vocabulary as the view interface, the view state, the base presenter and the interactor. It should build again, and every user action should keep reaching the same screen or dialog it reaches today.

Right now PhotoListPresenter calls view methods like showItemMenu, showFolderMenu, addFolder, showPosition, notifyElementChanged, setEmptyVisible, removeElements and showItemDialog. Those names describe something other than what the view does. Inside the view state, showItemMenu builds a StartDetailPhotoScreenCommand, addFolder builds a ShowFolderInfoCommand, and hideEmptyState builds a StartSearchScreenCommand. The method names and the command names disagree. Anyone reading the presenter cannot tell which dialog or screen a branch leads to, and the view interface is being renamed so that method names match the state commands and tags. The presenter has to follow, or it will not compile.

The fix is to rename each presenter call to the intent the view actually carries out, without changing which branch calls what. checkPhotoCount chooses between showImportPhotoDialog and showPurchaseDialog(count). The null-folder branch asks for showCreateFolderDialog. selectPhoto and selectFolder lead to startDetailPhotoScreen and launchFolderScreen. showPath leads to startCropImageScreen, where the boolean now reads as a detect-preset flag and not a "success" flag. Folder info goes through showFolderInfo, with null meaning the root list. Selection goes through showSelectionMode and onItemSelected. One side effect is welcome: addSelectedElement and toggleSelection now both report selection through onItemSelected, which pairs cleanly with onItemUnselected. Before, they used the vaguer notifyElementChanged. I could have kept the old names and only fixed the view state, but the view interface is the shared contract. Naming it for behaviour is the point, and the presenter is its main caller.

The same pass aligns the presenter with its collaborators under their current names. The base presenter helpers become getDisposables(), getScheduler(), addDisposable() and subscribeCompletable(). The file had been mixing trackDisposable and addDisposable for the same job, and that mix goes away. The error parser call becomes toErrorResult. CollectionUtils.asList becomes singletonArrayList. FileOrderType becomes SortOrder from the model package. The interactor calls become getPhotoCount, createFolder, observeFolder, observeFolderType, setFolderType and renameElement. renamePhoto is to route through createFile(text, id). I want to confirm that method really renames an existing photo before I rely on it, because the name suggests otherwise. setFolderType for the sort order also deserves a quick look.

For edge cases, the folderId == null paths have to stay as they are. openImport stops early with the create-folder dialog, loadFolderInfo pushes showFolderInfo(null), and loadOrderType still subscribes with a possibly null id. The import progress calls (importPhotoState, clearImportPhotoState, updateImportProgress) share the import_photo_state tag. Renaming them must not split that tag, or a stale progress state would be replayed on reattach. Likewise setListFlags, resetListState and showListError share list_state. The subscription checks that gate each action stay exactly as they are, and only the view calls behind them change name.

Beyond this class, PhotoListView, PhotoListViewState and the fragment that implements the view all need the same names. The view state's per-view loop and the command classes should call the new methods. Any other caller of the renamed interactor, base presenter or CollectionUtils methods probably needs updating too, and I should search the project for leftovers of the old names.

A presenter test with a mocked view and interactor should pin this down. When photo access is granted, the view gets showImportPhotoDialog. When it is denied, the count path ends in showImportPhotoDialog or showPurchaseDialog(count) depending on canDownload. A null folder yields showCreateFolderDialog. Tapping a photo outside selection mode yields startDetailPhotoScreen. Toggling selection calls onItemSelected or onItemUnselected and then showSelectionMode with the current size. Clearing a non-empty selection calls showSelectionMode(0) and setItemsSelected(false). An empty list result calls setListFlags with the query and folder flags.